The message list presenter casts `mvpView` to `MessageListView` before every view call, even though it already extends `BasePresenter<MessageListView>`. The casts repeat on nearly every line of the load, refresh, load-more, mark-read and refresh-reset paths. They make the code harder to read, hide the real calls, and suggest the view's type is uncertain when it is not. I'd like the presenter to call its view directly through the typed reference, with exactly the same behaviour on every page state and every server response.

The presenter is declared as `BasePresenter<MessageListView>`. Yet every call into the view goes through `((MessageListView) mvpView)`: showing and hiding `getNoData()` and `getXRecyclerView()`, `setDataList`, `setAdapter`, `refreshComplete`, `loadMoreComplete`, `setIsnomore`, `showToast`, `judgeModifyReadState` inside the adapter's click callback, and `beginReadMessageDetails` after a successful read-state change. The casts add nothing the generic type does not already say. They only add noise to a method whose branching on `pageFlag` and list contents is already dense.

Dropping the casts only compiles if `mvpView` in `BasePresenter` is declared with the type parameter rather than as a raw or base view type. I still need to check that declaration before I start. If it is typed as the parameter, each cast is a no-op and removing it changes nothing at runtime. If it is not, the right step is a change in the base class, not here. Since I expect to touch only this file, I'm relying on the field already being generic.

I considered two other approaches. One is a single local variable of type `MessageListView` at the top of each callback. The other is a typed getter on the presenter. Both still spread the cast around or add indirection that the generic parameter already makes unnecessary. Using the field directly is the smallest edit and matches what the class declaration promises. I'm not renaming anything or changing how the view is reached, so the view interface and its implementers stay as they are.

Behaviour has to stay identical, and the lines keep the same order in every branch. For `pageFlag` 0 the list from the server becomes `data`, goes to `setDataList`, and a new `MessageListAdapter` is set on the recycler view. For 1 the old data is cleared, the same setup happens, and `refreshComplete` follows. For 2 the page is appended, `setDataList` is called, the adapter is notified, and `loadMoreComplete` follows. An empty or null list on load-more still shows the "no more" toast, completes loading and sets `setIsnomore(true)`. An empty list otherwise still shows the no-data view, completes the refresh when `pageFlag` is 1, and hides the recycler view. The trailing check that completes a refresh when the callback result or its data is null is unchanged, and so is the refresh entry point that resets `page`, `pageFlag` and `setIsnomore(false)`. The escaped string literals passed to `showToast` stay byte-for-byte the same.

The anonymous `MessageReadOnClick` instances reach `mvpView` as an outer-instance field, as they did before. Removing the cast does not change what they capture or when the field is read. One subtle point: if `mvpView` were ever an object of another type, the old cast would throw `ClassCastException` at the call site. With a properly typed field that cannot happen, so the failure mode doesn't change in practice.

A test doesn't need to cover the casts themselves. It should pin down the view interactions per branch, using a mocked `MessageListView` and canned responses. A non-empty first load sets data and an adapter and never calls `refreshComplete`. A refresh also calls `refreshComplete`. A load-more appends and calls `loadMoreComplete`. An empty load-more shows the toast and sets no-more. An empty refresh shows no-data, completes the refresh and hides the list. A null result on refresh still completes the refresh. On the read path, an errcode of "200" calls `beginReadMessageDetails` with the position, and any other code toasts the server message.